The shared test helper for the user-screen tests in com.obnovo.menu.user has a name, GDriver, that says nothing about what it is or which tests it serves. Tests such as SetAccountPasswordTest, AchievementTest, MyPageTest and SearchUserPhotoTest all depend on it for signed-in users, REST calls to the backend, waits and on-screen lookups. The helper should carry a descriptive name tied to the user tests. Every test should keep behaving exactly as it does now, so readers and new contributors can tell what the driver is for.

Every test in this package leans on one helper class, GDriver. SetAccountPasswordTest statically imports its waitFor. It calls GDriver.rest to create a Facebook-linked user through the "users" endpoint, to poll the user record until the email appears, and to read back the username after the password is set. The sibling tests also call signedInUser, meal, textOnScreen and drawFrame on it. The name GDriver is unclear and does not tie the class to the user tests it serves, so I am renaming it to UserDriver.

This is a pure rename. The class keeps its package and its methods keep their names and signatures. I am not touching any behaviour. That includes the Facebook-user setup, the waitFor predicate that swallows exceptions and returns false, and the assertion that authData no longer contains "facebook". In this file that means the static import and each qualified GDriver.rest call. The other user tests get the same treatment: AchievementTest, MyPageTest, SearchUserPhotoTest, and probably others in the package. The helper's own source file has to be renamed to match the class. I still need to search for any leftover GDriver reference anywhere, including in comments or build configuration, so that nothing fails to compile.

No new test is needed. The check is that the whole suite compiles and passes unchanged. A missed reference would show up as a compile error, not as a silent change in behaviour.